The business details screen builds its share link by pasting the user's phone number and name straight into the query string, so names with spaces, "&", "=" or Chinese characters produce broken or misparsed links. Its WebView is also set to always accept mixed content; we want it to refuse mixed content instead.

In BusinessDetailsActivity, the non-admin branch sets mNewsShareUrl by concatenating mNewsUrl, "&share=1", and the raw values of UserInfoUtils.getUserPhone and getUserName, then "&client=b". A name containing "&" or "=" splits into extra parameters, and non-ASCII names end up raw in the URL. I will wrap both values in Uri.encode, matching the same fix in the other detail screens and WebViewActivity, so the two strings arrive intact. Uri.encode probably returns null for null input, which would concatenate as "null" just as it does today. I still need to check that android.net.Uri is imported in this file. A test should build the link for a name with spaces, "&" and Chinese text and check that parsing user_name gives back the original name.

In the same activity, the WebView setup passes 0 to setMixedContentMode, which the comment calls "always allow". I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is plain. The KITKAT guard around that call stays as it is. Any page that loads http resources from an https page will then lose those resources, so the news pages need a check.